HealthConnectTestSection_Factory already implements Dagger's Factory, but its provider fields, constructor and create() still use the unclear type g_2 from zt. The generated component and other test-section factories are moving to Dagger's own provider type, so this factory should accept that type too. Otherwise the components and factories disagree on types, and the code is harder to read.

Right now the factory stores buildTypeProvider and coordinatorDestinationProvider as g_2 and takes two g_2 arguments in both the private constructor and the static create(). get() calls get() on each and casts the results to BuildType and CoordinatorDestination before passing them on. The component fields that feed these factories are being retyped to dagger.internal.Provider, and so are the sibling factories such as EnabledFeaturesTestSection_Factory and StatisticsTestSection_Factory. If this class still asked for g_2, the wiring would probably stop lining up. So I am swapping the import and all six uses of g_2 for Provider.

I am keeping Provider raw rather than giving it type arguments, to match the sibling factories. That means get() keeps its casts, and two swapped arguments would still compile and only fail at a cast. Adding generics would close that gap, but it is a larger change than this alignment needs. Beyond compiling, a test should build the factory through create() with two Providers and check that get() returns a HealthConnectTestSection built from both values. I still need to check every caller of create() so none still passes g_2.